The handler that fetches a single contact over the method channel no longer fits the reorganised packages. Its base class has moved, and loading now probably expects raw contact ids as strings. Fetching one contact by id should work again, with the same argument handling as before.

Today GetContactHandler extends ChannelHandler from the old channel package. It reads the account through ChannelArguments.get and passes rawContactIds as a list of Long. The shared base class now lives in common, and AccountData sits in account. The loader's selection code, SelectionBuilder.forDataRows, takes raw contact ids as a List<String>? and binds every value as a ? argument, so the Long list probably no longer matches what ContactLoader.getContact wants. I will point the import at common.ChannelHandler and read the account with plain call.argument, which ChannelArguments was only wrapping. Then I convert the filtered Long ids with Long::toString, keeping the filtering at the handler edge rather than loosening the loader's types.

A missing rawContactIds list must stay null, not become an empty list, because null means no restriction. AccountData.fromMap still returns null unless both the type and the name are strings. Whether small ids arrive as Integer and get dropped by filterIsInstance<Long> still needs a separate look. Tests should pin down that Long ids reach the loader as their string forms, that an absent list stays null, and that an incomplete account map yields no account filter.